The activity that shows the chicken "taken" and "sold" records, and several similar log screens, set up their list dividers and header labels through single-letter calls like `a(...)`, `b(...)`, `e(...)` and `f(...)`. Nobody reading these call sites can tell which call sets the colour, the line thickness, which edge line is hidden or which side is padded. The same goes for which header text goes left and which goes right. The divider helper and the header label view should offer descriptive names, and every call site should use them. Dividers and header texts must look exactly as they do today.

Today the activity adds a divider decoration to `getRecyclerView` and `sellRecyclerView`. Each is built with `RecyclerViewItemDecoration.a(activity)`. The chain calls `a` with the `cE1E1E1` colour, `b` with a 0.3dp thickness from `CommonUtil.dp2px`, then `b(false)` and `a(false)`. It calls `e` and `f` with the `marginbuttom20` dimension and ends with a bare `a()`. In `rxClick`, switching tabs sets the two header texts on `titleLabel` through `b(...)` and `e(...)`. The problem is that the same letter means different things depending on argument type: `a` sets the colour, toggles a line and builds, while `b` sets thickness and toggles the other line. The code reads as noise, and one swapped boolean would flip the wrong edge line without any visible clue at the call site.

I am not wrapping these calls in local helpers. The fix is to give the divider builder and the label view real names, and then update every caller in the same pass. Otherwise the old names break compilation elsewhere. The mapping I settle on is:
- `Builder` for the nested builder and `color` for the colour.
- `thickness` for the size.
- `lastLineVisible` for the boolean `b` and `firstLineVisible` for the boolean `a`.
- `paddingStart` and `paddingEnd` for `e` and `f`, and `create()` for the final call.
On the label, `setLeftString` replaces `b` and `setRightString` replaces `e`. I still need to confirm the boolean mapping against the decoration's own drawing code, since getting it backwards is the one silent failure here. The label mapping also needs checking against the view's layout.

The same patterns appear in the chick sell log, egg log, search and tanxian log activities, so they change alongside. The search screen's `associateRecycler` is the one place passing `true` for the first-line flag, which becomes `firstLineVisible(true)`. That is a useful check that the mapping keeps a visible top line there. In the tanxian log the label text is set per filter type through `titleTxt`, and it needs the same rename. The search activity also moves its JSON parsing calls to the renamed `JsonUtils` method. That is part of the same naming sweep, and it leaves the parsing and error handling around it untouched. There are probably more call sites in files I haven't opened yet, so a project-wide search for the old names still needs to happen before I call it done.

For edge cases, the argument values must stay identical. The colour resource, the 0.3dp thickness, both padding dimensions cast to int, and the false/false flags all carry over unchanged. Only the names change. The comment saying only the taken tab loads at start stays, along with the adapter and load-more ordering after the decorations. The tab switching logic in `rxClick` also keeps its visibility and background changes as they are.

A test, or at least a focused manual check, should pin down that no divider appears above the first row or below the last row on both record tabs, and that one does appear above the first row in the search suggestions. It should also confirm the side padding matches `marginbuttom20`. Tapping "sell" should show "出售数量" on the left and "获得闪电数" on the right, and tapping "get" should show "收取时间" and "收取数量" the same way round. Beyond that, the build compiling with no remaining single-letter calls is the main guard.